The vaccines list breaks on two kinds of dose data. A dose whose only status is 4 falls outside the supported status range under the documented rule and may not get a valid icon. A dose that arrives with an empty status list makes the row fail outright instead of being drawn. Both should render: a lone status 4 should show the status-4 icon with its date, and a dose with no status should keep its slot's placeholder icon and hidden date, so users can still see their vaccination record.

In VaccinesListAdapter, resolveStatus returns the first status and, per its doc comment, raises it by 3 when the last status is 4. For [4] the first and last element are the same 4, so the documented rule gives 7. getView indexes statusIcons and statusBackgrounds with status minus 1, which only works for 1..6. An empty status list resolves to 0, which would index -1 and probably throw before the row is drawn.

I want the raise to apply only when the first status is below 4. Then [4] stays 4, while [2, 4] still gives 5 and [4, 2] gives 4. Clamping the index at the lookup would hide the cause, and the range comment already says a resolved status must be 1..6. For empty statuses, I want getView to skip that dose before the dose-number switch, so its slot keeps the placeholder and hidden date the null-doses path already produces, with no icon for a meaningless 0. While in getView I also want each row's date background to be its own copy of the shared background drawable, so rows do not share one mutable instance.

The test should pin resolveStatus([4]) to 4 next to the existing cases. It should also build a VaccineItem with a status-4 dose 1 and an empty-status dose 2, then call getView. Dose 1 should carry statusIcons[3] and the date "05/01/2026". The second date view should stay INVISIBLE. That covers both the first-status check and the skip in one real row.